Several story and dock-travel glitches need fixing. At story step 173 of the second counter, the hero should be free to walk until a story file moves things on. Instead the story keeps driving itself. The story also moves on while a scripted camera pan still has the keys locked. The dock list can open with a stale highlighted entry instead of at its top. These break the scripted sequence and confuse players.

FREE_STEPS lists (counter, step) pairs where the hero walks free. Counter 1, step 173 is missing, so that step is handled like a scripted one and the player never gets control. In the per-frame branch that calls map.update, driveStory runs whenever tutorialMode is on, no script is active and menu is 0. It ignores controlsEnabled, which is only ORed with !viewMoved just before that check. So the story can advance in the frame a locking pan is still going. I want driveStory gated on controlsEnabled, and I want the missing pair added to the table rather than special-cased inside driveStory.

The cursor is shared across screens. Nothing resets it, so when the dock list opens, its selection is whatever the last screen left. I plan to reset cursor to 0 in that same branch unless state is 2. In the dock handler, loadMap clears the key that made the choice. After placing the hero I set state to 2 there, so the next update pass sees a consumed selection and doesn't reset the cursor. I should probably check what other states reach this branch so the reset doesn't clobber a cursor some other screen relies on. Tests should cover four things. The hero can walk at counter 1, step 173. driveStory does not fire while viewMoved holds the keys. The dock list opens on entry 0. Choosing a dock lands on the right map and tile from DOCKS.